The usage breaker's page cannot play its preview video: UsageBreakerController's reporter is handed to PlaygroundPage.addVideo, but the usage report store is not a video thumbnail. The same reporter object should also be able to serve as the page's preview player, so the preview works.

Today UsageReporter only implements UsageReportStore and holds the SharedPreferences and RemoteConfig that decide when the next report starts and what it may carry. The usage breaker's page passes UsageBreakerController.reporter to PlaygroundPage.addVideo, which probably expects a VideoThumbnail, so that call does not fit the type. I could build a separate thumbnail object, but the controller hands over this one instance. ColumnSettings is already being turned into a VideoThumbnail subclass for the icon pack page in the same way. So I make UsageReporter extend VideoThumbnail while it keeps implementing UsageReportStore.

The constructor then takes the five parts VideoThumbnail needs, which are MediaDataSources, BackendClient, AnimationSource, Clock2 and ConsentSettings, and passes them to super before it sets preferences and remoteConfig. Every place that builds UsageReporter, probably the DI container, has to supply those five parts, and that still needs a look. A test should check that a reporter can go to addVideo and that its store behaviour is unchanged.